The ringtone and alarm code still uses names that describe other kinds of media. In DangUtils the helpers that save an audio file and set it as ringtone or alarm are named as if they save videos to an album, and the mode parameter has an unclear name. The shared download helper that fetches the .aac file is named and logs as if it downloads fonts. This misleads anyone who reads the code or filters logcat. I want names and log text that say audio and ringtone. What the app does must stay the same.

Right now the public entry in DangUtils checks Build.VERSION.SDK_INT below 29 and sends the work to one of two private helpers. The newer path builds ContentValues, inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then sets the default ringtone when the type is 0, or the alarm for any other value. The older path copies the file into DCIM/<package>/, scans it and sets the default from the scan callback on the main thread. Both paths show "铃声设置失败" or "闹铃设置失败" when they fail. So every step works on audio, yet the helpers are called saveVideoToAlbumBeforeQ and saveVideoToAlbumAfterQ, and the values builder is called getVideoContentValues.

The cause is naming only. The helpers look copied from code that saved videos, and the download function looks copied from a font downloader. The mode parameter is called mDownType, a field-style name on a plain parameter, and the entry point passes it a value named type. The file parameter is called videoFile in one helper and filePath in the other, and the values builder takes paramFile. A reader has to work out that all of these mean the same audio file.

I will rename the helpers to saveRingtoneBeforeQ and saveRingtoneAfterQ and the builder to getAudioContentValues. Both helpers will take filePath and type, the builder will take file, and the two call sites in the dispatch will be updated. I also looked at turning the Int into an enum, since the code only ever checks type==0 and treats every other value as an alarm. That would change the signature of the public entry point and every caller of it, so it is a separate job. Keeping the Int and giving it the name the entry point already uses keeps this change to renames only. Merging the two SDK paths is also out of scope, because they really do work differently: one inserts into MediaStore and the other copies to DCIM and scans.

In the download file I will rename downloadFontWithOkHttp to downloadAudioWithOkHttp and saveFontToFile to saveAudioToFile. The log tag changes from "FontDownload" to "AudioDownload", and the error texts now say audio. The parameters url, success, inputStream, file and contentLength keep their names, so callers that use named arguments are not affected by those. Callers that use the old function names must move to the new ones. There are probably a few in other files, and I still need to search for them. Anyone who filters logcat by the old tag will need to change the filter.

The DangUtils helpers are private to the object, so only the object itself needs updating. The order of work in the newer path stays the same: the values are still built before the insert, so SIZE still reads the file length before the source may be deleted. The early return when the default already points at the entry is untouched. So is the before-Q behaviour, where the ringtone is set after the method has already returned true.

Because this is a rename, the main check is that the project compiles with no leftover references. If a test exists or is added, it should fix the behaviour that must not move: type 0 takes the ringtone branch and any other value takes the alarm branch, SDK levels below 29 take the DCIM copy path, and a failure shows the matching toast and returns false. For the downloader, a test should confirm that success still gets the absolute path of the .aac file only after it is fully written, and is never called after an HTTP failure or an IOException.